Fragment and view model injection still runs through a set of in-house component and entry-point types. The fragment injection bridge should instead plug into Hilt's standard fragment component and view model factory contracts, so that Hilt-managed fragments and their view models resolve through the stock Hilt machinery the rest of the app is moving to.

Right now InjectionBridge implements the fragment injectors plus ViewModelEntryPoint and a GeneratedComponent marker from custom packages, and its getViewModelFactory returns a ViewModelComponents obtained from componentRetained.getViewModelComponents(). The activity-side classes are being switched to Hilt's own types: ActivityCImpl now returns DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory and a FragmentCBuilder from fragmentComponentBuilder, and AppListenerBase implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. A fragment component built that way has to match what Hilt's fragment manager and default view model factories expect, so the bridge must present the same contracts.

So I'll have the bridge implement DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent, swap the GeneratedComponent marker to dagger.hilt.internal.GeneratedComponent, and replace getViewModelFactory with getHiltInternalFactoryFactory, still delegating to componentRetained. Keeping a private adapter around the old ViewModelComponents would leave two parallel factory paths, so I'd rather drop it. Whatever componentRetained is needs to expose getHiltInternalFactoryFactory; that still needs a look. A test should check that a Hilt fragment gets a view model from the map of 17 keyed names through the new factory.